When either diagnosis result query, the personalized test result or the test paper result, succeeds at the network level but the server returns an empty body, the caller never hears back. The screen can sit waiting indefinitely. An empty response should be reported as a failure, with the same "数据获取失败" message already used for unparseable or unsuccessful results, so the UI can react.

Both request handlers in DiagnosisResultModel react only when the requestType matches, "userTestPaperdRcord_queryPersonalizedTestResult" in one and "userTestPaperdRcord_queryTestPaperResult" in the other. Each then checks !TextUtils.isEmpty(resultData). If the body has content, it is parsed into a DiagnoseResultBean with GsonHelper. A null bean or a bean where isSuccess() is false leads to resultCallBack.failedCallBack("数据获取失败"). When the body is empty, the handler just returns, so resultCallBack gets neither a success nor a failure call. The existing comments even say so. Any caller that waits for one of the two callbacks, for example to hide a loading state, is left hanging.

The fix is an else branch on the emptiness check in each handler that calls failedCallBack with the same message. I prefer that to dropping the emptiness check and letting Gson handle the empty string. The guard makes the intent clear, and I don't know for sure what GsonHelper.fromJson returns for an empty input. I'll update both comments to describe the new behaviour. The requestType mismatch path stays silent, which seems intended. Tests should feed an empty string to each handler and assert failedCallBack("数据获取失败") is called exactly once and the success callback is not called. Tests should also confirm that valid and unsuccessful payloads behave as before.